Right-clicking an upgrading pylon behaves wrongly. Items are moved on both the client and the server, so counts can drift. Clicking with an item in the main hand can also pull the stored stack out during the off-hand pass. And a player wearing the same kind of item as the stored one, such as a charged chestplate, can't take it out. Insertion and extraction should happen once, only on the server, and should not depend on what the player wears.

The right-click handler gets the block entity and acts whenever it is an UpgradingPylonBlockEntity. It does not check which side it runs on, so the client's copy inserts and extracts on its own. Only the server should move items, and the client copy should follow through block updates, so I'll add a check for a non-client level (m_5776_) to the entry condition. Extraction currently runs when the hand is empty and player.m_7066_ passes for the stored stack. That is the wrong test. During the off-hand pass of a click with something in the main hand, the held stack is empty, so extraction can fire. And the check on the stored item can refuse extraction for some players, which probably explains the armoured-player case.

I'll key extraction on the main hand (m_21205_) being empty, whatever the stored item is. Sneak still chooses insert-all and extract-all. A test should cover several things: inserting a named stack keeps the count and tag; a client-side RightClickBlock event changes neither the pylon nor the held stack; and a player wearing a chestplate can still extract a stored one.